App startup calls setup routines through short, unclear names (j.i, d_2.d) from packages like d.c.a and com.qmuiteam.qmui.arch.d_2. That makes it hard to see which libraries are being configured. Startup should call the permission library and QMUI swipe-back manager through their real, readable APIs, with unchanged behaviour.

In App.onCreate, instance is set first, then j.i(true) runs, then LitePal.initialize, then d_2.d(this), then HttpInitializer and DatabaseHelper. From the companion code in PermissionHelper and AddBookActivity, the d.c.a.j class is clearly the XXPermissions permission library: j.m(activity).g(...).h(...) maps to with().permission().request(), j.d to isGranted, and j.j/j.l to startPermissionActivity. So j.i(true) is the debug-mode switch, XXPermissions.setDebugMode(true). d_2.d(this) in the QMUI arch package is the swipe-back manager init, QMUISwipeBackActivityManager.init(this).

I switch to these named APIs across all callers at once. Mixing the unclear aliases with the real ones would leave two paths to the same library. The call order stays the same, so the comment's rule about setting instance before DatabaseHelper still holds. Nothing should change at runtime. A check should confirm the app still starts and that swipe-back and permission requests still work. Any other files that import d.c.a still need a look.